The base pager snippet view only knows its item data type. Subclasses such as ViewPagerGenericSnippet therefore get back a loosely typed adapter from createAdapter and cannot express their concrete data, item view and adapter types. We want each pager snippet to declare these types and get them back fully typed.

Today ViewPagerGenericSnippet extends ViewPagerSnippetView with a single type argument, ViewPagerGenericSnippetItemData. Its createAdapter returns ViewPagerSnippetAdapter<ViewPagerGenericSnippetItemData, *>, even though it always builds a ViewPagerGenericPagerAdapter from viewRenderers and the data list. The base view is being reshaped to take four type parameters: the item data, the snippet data, the item view and the adapter. The adapter base gains a second parameter for the item view. The other pager snippets (Type3, Type6 wrapper) follow the same pattern, so I want this class to line up with them. For this snippet I pass ViewPagerGenericSnippetItemData, ViewPagerGenericSnippetData, ViewPagerGenericItemView and ViewPagerGenericPagerAdapter, and I narrow the return type of createAdapter to ViewPagerGenericPagerAdapter.

The adapter body does not change. The viewRenderers are still handed over as they are, in the same order. The data parameter is already a List, which matches the reshaped base signature. I still need to check three things. ViewPagerGenericPagerAdapter must extend the two-parameter adapter with ViewPagerGenericItemView. ViewPagerGenericSnippetData must satisfy the bound on the base's snippet data parameter. The item view must satisfy the view bound. A compile of this module is the main test. Beyond that, a check should confirm that createAdapter returns a ViewPagerGenericPagerAdapter that renders through the renderers it was given.